The upload repository interface types the nullability wrong. Country is declared nullable on the file, URI and URL upload methods, though it should always be present. The picked URI is declared non-null, though it can legitimately be missing. The interface should reflect which values can actually be absent, so callers and implementations agree.

Right now PlaylistUploadRepository accepts `country: String?` on uploadPlaylistFile, uploadPlaylistUri and uploadPlaylistUrl. It takes a non-null `uri: Uri` on uploadPlaylistUri. Its doc comment says country may be null. That is backwards. A country is always required for an upload, but the URI for a user-picked document can be absent. So I am tightening country to `String` on all three methods, making `uri` nullable on uploadPlaylistUri, and rewording the comment to say uri may be null. Each method still returns `Flow<Result<Int>>`.

Implementations of this interface need matching signatures. The uploadPlaylistUri implementation must decide what to do when uri is null, probably emitting a failure Result rather than throwing. Callers that currently pass a nullable country need a look; they now have to resolve it before calling. A test should check that a null uri on uploadPlaylistUri produces a failure emission rather than a crash.